The view lookups in PermissionListActivity's list adapters, like those in the app's other activities, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise, and probably trigger lint or IDE warnings. The lookups should read cleanly with the same behaviour, and the style should match across all activities.

In PermissionListActivity's adapter, the group view colours the permissionlabel TextView red or white. The choice depends on whether the masked protection level is anything other than PROTECTION_NORMAL. The child view fetches the childappimage ImageView to set the app icon. Each lookup casts the findViewById result explicitly. I expect the project's compile SDK makes findViewById generic, which would let the assigned type be inferred, so the casts add nothing. I still need to confirm that compileSdk is at least API 26, because without it dropping the casts will not compile.

The fix is to remove the casts and keep the declared types, not to change the variable types or add a helper. Behaviour stays the same: the same IDs, the same colour logic in both branches (needed so recycled rows reset), and the same try block around the icon lookup. A wrong ID still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in AppListActivity, RuleListActivity, AppDetailActivity and AndroidPermissionWatcherActivity so the style is consistent. A successful build is the main check. A quick run confirming red or white labels and icons still show would pin the unchanged behaviour down.